The reporting flow is held together by bare numbers scattered across the home screen, the issues list and each report step. Activity ids like 7 and 102, saved "report_step" values 1 to 6, and step totals of 4 and 6 appear all over. Keeping them in sync by hand is fragile, and a mismatch would send a user who resumes a report to the wrong screen. Each value should be defined once and referred to by name everywhere.

In this file, setActivityInfo assigns activity_id = 7. updateTotalActivitySteps starts from a hard-coded 4 and adds one when no "name" is stored in prefs. The resume logic reads "report_step" with a default of 1 and switches on the literals 1 through 6 to pick among ReportLoginActivity, ReportPhotoActivity, ReportCategoryActivity, ReportLocationActivity, ReportDescriptionActivity and ReportSubmitActivity. MyIssuesActivity.continueOldIssue has the same switch. Each report screen writes its own literal step into prefs and sets its own literal activity_id. Nothing ties these numbers together, so they only match because every copy happens to agree.

I'll name the step ids and HOME_ACTIVITY once in SnapBaseActivity, which every screen here extends or can reference. The step-count bounds, MIN_STEPS and MAX_STEPS, go in ReportActivity. I'd rather do that than give each class its own private copies, because the readers in ReportLocationActivity and the writer in HomeActivity must share one value. For the step ids, the constants have to keep today's values exactly: 1 to 6, so that saved preferences from earlier sessions still resume correctly. HOME_ACTIVITY has to stay 7, and MIN_STEPS has to stay 4. A missing or out-of-range step still falls back to the login screen. The Java switch needs compile-time constants, so the fields must be static final ints. It's probably worth testing that each saved step value resumes the matching screen, and that the step totals come out unchanged with and without a stored name.